The movie details screen and its content pieces are still typed against the old repository object, while the screen as a whole is moving to a single view model that it obtains itself. Until they agree, that view model can't be handed down to the movie detail content. Every part of the details screen should run off the same view model.

Today `MovieDetailContent` keeps its `movie` field as a `DetailRepository`, and its constructor takes one in first position. In the body it reads `DetailState` from the state holder, checks `error`, and pulls `this.movie` into a local `repository` for the error and content branches. `DetailsScreen` is switching from `DetailsViewModel` to obtaining `WatchViewModel`, including the `rate` and `dismissRatingPrompt` function references. `MovieDetailScreen` and `DetailsScreenContent` forward that object down, so this class has to accept it too. Casting or wrapping it into a `DetailRepository` would only hide the mismatch, so I am retyping the field, the constructor parameter and the local variable instead.

I am leaving the parameter name `detailRepository` and the positional argument order alone. The constructor comment warns that callers pass arguments strictly by position, so the order must not move. I still need to check that every member this class calls on `repository` exists on `WatchViewModel` with the same signature. A test should open details in both the error and the loaded states and check that the error message and the content render from the new view model.